The received-contacts list screen reaches into utility classes through names that are unclear or don't match the library's public API. It imports `SpUtils` and reads its `sp` field directly, and it shows a toast through `ToastUtils.b`. That makes the screen hard to read and fragile against the utility library. It should use the library's documented calls for reading and saving the "contact" JSON and for the "delete success" toast, with no change in behaviour.

Today `initData` gets the stored contact JSON by calling `SpUtils.getInstance()` and then reading the `sp` field's `getString("contact", "")`. The delete path writes the adapter data back through `instance.sp.edit().putString(...).apply()`. When the list empties, it shows its toast via `ToastUtils.b`. These are odd, unclear names next to the `GsonUtils.fromJson`/`toJson` calls already in the file. The sibling fragments and `ReceiveFileFragment` are moving to the standard utilcode names (`SPUtils`, `ToastUtils.showShort`, `ActivityUtils`, `ConvertUtils`), so this file should follow the same API. `ReceiveFileFragment` writes the same "contact" key, so both screens must agree on the key and on the JSON shape.

I'll switch the import to `SPUtils`. Reads become `SPUtils.getInstance().getString("contact", "")` and writes become `SPUtils.getInstance().put("contact", json)`. The toast becomes `ToastUtils.showShort(R.string.delete_success)`. I'm not keeping a local instance variable or reaching for the underlying SharedPreferences, because the wrapper already exposes typed get and put. I believe `put` applies asynchronously by default, which probably matches the old `apply()`, though I should confirm that in the library. The empty-list case still saves "[]" and shows the toast only when the adapter is empty. A test should check three things: a stored list round-trips into the adapter, deleting down to zero shows the no-data view and the toast, and the key afterwards holds an empty JSON list.